The empty-state view keeps showing its loading spinner when it is attached to a RecyclerView-based list, because it only reacts to data changes from classic list adapters. Once the RecyclerView's data loads or changes, the progress indicator should hide and the icon and notice should appear, as they already do for other lists.

In CommonEmptyView there is already logic that registers a DataSetObserver on the target's adapter. On the first change it unregisters itself, hides mProgress and restores mIcon and mNotice to the saved iconVisibility and noticeVisibility. That path never fires for RecyclerViewWithEmpty, because a RecyclerView.Adapter does not take DataSetObserver. It uses RecyclerView.AdapterDataObserver instead, so for that target the spinner probably stays up forever.

I'll add a parallel branch. When mTarget is a RecyclerViewWithEmpty with a non-null adapter, I register an AdapterDataObserver that does the same one-shot work. RecyclerView adapters often send only the granular range notifications rather than notifyDataSetChanged, so I route onItemRangeInserted and onItemRangeRemoved to onChanged as well. Otherwise an insert-only load would be missed. The observer unregisters itself, so later notifications don't touch the views again. If the adapter is set after this method runs, nothing gets registered. That case still needs a look. A test should attach an adapter, call notifyItemRangeInserted, and check that the progress is gone and the icon and notice visibility match.